On the performers list, refreshing or reloading the first page while a "load more" request is still running can mix stale results into the list: the older pagination request can finish after the fresh first page and append or remove items against the reset pagination state. A fresh load should supersede any pending load-more so the list only reflects the new request.

The first-page load clears the shared PaginationHandler with resetToken and then asks mUserManager.getPerformers again. loadMorePerformers uses the same handler, and its subscription is simply added to the presenter's general disposables, so nothing stops it when a first-page load begins. If it is in flight, its success or error callbacks still run later: it may append an older page onto the fresh list, call removeLoadingItem, or advance the token the first load just reset. The cause is that there is no handle on the pending load-more work.

I'll keep a nullable Disposable for the latest load-more subscription, set it with also when subscribing (so it is still added to the composite as before), and dispose it at the start of the first-page load, just before resetting the token. Disposing the whole composite instead would also kill unrelated subscriptions, so a targeted handle is better. Disposing an already finished or null disposable is harmless. A test should start a load-more that does not emit yet, trigger the first-page load, then let the load-more emit and check the view receives no appended items or loading-item removal from it.